The reduce function that groups synced rows, and the sibling map function, are harder to read than they need to be. The set that records which entries have already had their entry-level measures filled has a misleading name. Several methods also copy instance fields into same-named locals for no reason, so readers have to check whether the local and the field are the same thing. I want these cleaned up so the per-entry and header-level fill logic is easy to follow. Behaviour must not change.

In reduce, a HashSet named isAssignEntryId collects the entry ids that have already been emitted in the current group. The directInputMap loop uses it to skip entry-level measures (levelMeasureMap.get(2)) for any row after the first whose entryId is already in the set. Header-level measures (levelMeasureMap.get(1)) are skipped on every row after the first. The name reads like a boolean flag, not a collection of ids, which hides what the check does. I'll rename it assignedEntryIds at its declaration, at the skip check, and at the add near the end of the loop body.

The same method declares locals directInputMap and assistList, each set to the field of the same name. These locals shadow the fields and add nothing, because they point at the same objects. I'll delete them and let the loops use the fields directly. FAFSimpleDataSyncFunction's map method has the same pattern, so I'll make the same change there to keep the two classes consistent.

Ordering matters. The counter i and the set are both updated only after result is built, so the first row of a group always gets every value. The rename must keep that order and must not move the add ahead of the fill loop. A test should run a group containing two rows with the same entryId, one row with a different entryId, and one header-level measure. Expected output: the header measure is filled only on the first row, and the entry measure is filled once per distinct entry. That output should be the same before and after the change.